When a user changes a content card's alert settings, the change is saved but the scheduled alert is not updated. This covers turning a card on or off, changing how it notifies, and changing its notification time. Until something else reschedules it, the old alarm keeps firing at the old time, or keeps firing for a card the user has hidden. The user sees alerts that don't match what they just set. Changing any of these three settings should take effect on the card's alarm right away.

Right now BuzzUpContentViewSetting writes back to preferences in four setters: setDisplayed, setNotiMethod, setNotiTime and setNotiCondition. The other setters only change the in-memory copy. None of the four touches the AlarmManager. Whatever armed the card's alarm earlier leaves it as it was, so a new time, method or display state is only stored and never scheduled.

The simplest fix is for each of setDisplayed, setNotiMethod and setNotiTime to call BuzzupAlarmManager.setupAlaram with the application context and contentPreferenceKey, right after the preference write. Ordering matters here. setupAlaram probably reads the stored values to decide whether and when to arm, so it has to run after the write. I'm putting the call in the setters rather than in each settings screen so that no caller can forget it. I'm leaving setNotiCondition alone, since the condition is probably checked when the alarm fires rather than when it is scheduled. I should confirm that in BuzzupAlarmManager. I'll also update the class comment so it says that the first three writers re-arm the alarm.

One edge case is that setupAlaram has to cancel the alarm when the card is hidden or notifications are turned off, not only arm it. I need to check that it replaces an existing alarm instead of adding a second one. The tests should pin this down through the settings screen and the Robolectric shadow alarm manager:
- after a time change, the scheduled alarm for that card's action moves to the new time;
- hiding the card leaves no alarm for it;
- firing the alarm still posts the content alert with id 1.